Saving a photo from the editor fails: the save start in DispatchAction (case 22) expects the drag state to give it where the save comes from (the edit history and its current recipe) and the quality to send the photo at. The drag state carries neither, so saving cannot begin correctly.

Today DragState2 holds the EditHistory twice, as `editor` and as `state`, plus the EditorMode in `contentScale` and the `isLoading` flag. It has no field for the MediaQuality a save should use. DispatchAction's save start reads `source` and `sink` off the state, and `source.value` off the history, so nothing it needs exists. I could point that caller at `state.recipe` and thread the quality some other way. But the history is already built with aliases named for each reader, like `recipe` for RenderTask, so I keep that pattern. I add `source` as the same history and `sink` as the quality.

The quality has to come in through the constructor. It now takes a MediaQuality after the history, so every subclass and caller must be updated to pass one. On EditHistory I add `value`, set to the current recipe just as `recipe` is. A test should check that `source` is the history passed in and that `source.value` equals its current step. It should also check that `sink` is the quality given at construction.